The floating audio player reports its page-view analytics event every time playback starts again, not once. This inflates the audio player page-view counts. Separately, when the float bar is shown or the play index is restored, the float can appear showing stale track information before the current track is applied. Page views should be counted once, and the float should always show the current track.

In the playing-state branch, the float is set to playing and not loading, and `SensorsEventTracker.trackAudioPlayerPageView()` is then called every time. That path probably runs on each play or resume, so one session reports many page views. I want to guard the call with a flag on `AppStateHolder.getInstance()`: check it, set it, then track. Keeping the flag in the shared app-state singleton rather than in this class should let it outlive this object, which is probably recreated per activity. I still need to add a `pageTracked` field to `AppStateHolder` and check when, or whether, it gets reset.

The second issue is ordering. In `onMusicShowBar`, `setCurrentModel(PlayerController.getCurrentMusic())` runs after `updateFloatVisibility(true)` and `showFloat()`, so the float becomes visible with old data. I'll move it ahead of both. In the play-index restore path, I'll call `setCurrentModel(currentModel)` inside the existing null check, before `loadArticleList`, so the float reflects the restored track. Tests should confirm that repeated play events track only once, and that the float shows the current model at the moment it becomes visible.